The share action reads its captured text through a field named `a` on the reference holder, which is unclear and doesn't match how the rest of the codebase is meant to read. The share and copy branches should use the holder's descriptive field name, consistent with the other callers.

In the share action, `this.$textRef` is a mutable reference holder captured from the enclosing scope. Both branches read its value through `.a`: the share branch for `intValue` 0, which builds the send intent, and the copy branch for `intValue` 1, which passes the text to `ClipboardUtil.copyText`. The name `a` says nothing about what it holds. The holder probably works like Kotlin's `Ref.ObjectRef`, whose field is `element`. The same cleanup is under way elsewhere, in `EvaluateJsCoroutine`, `ParseUrlCallback` and `ReloadPlayListCoroutine`, so I rename only the field access here.

Nothing else changes. The String cast stays, and so does the null check before sharing or copying. A null value still skips both actions, and that edge case is worth keeping in a test. A test should also check that the text stored in the holder is what the send intent carries and what the clipboard receives. Any other readers of the holder's `a` field probably need the same update, so I still need to search for them.